The editor screens keep their canvas layout, current text overlay and current sticker in static fields. These outlive the activity and point at whatever screen set them last, which risks leaks and cross-screen mix-ups. The save task also builds the bitmap from views off the UI thread. Each screen should own its own state, and saving should touch views only on the UI thread.

Right now `la_imgSave`, `autofitTextRel` and `mCurrentView` are declared `public static` in this activity and in its siblings. The comments even say they outlive the instance and refer to whatever was set last. That means a destroyed activity's view tree stays reachable, and a second instance overwrites the first one's references. I'm making them instance fields. Any outside class that reached them statically will stop compiling. I still need to check for such callers, probably sticker or text helpers, and pass them the activity instead.

`SaveBitmaptTask` calls `generateBitmapFor` in `doInBackground`. Drawing and reading views there happens off the main thread. The simplest fix is to move the call into `onPreExecute`, after the progress dialog shows. This runs it on the UI thread, so a large save may hold up the UI for a moment. Comments in sibling files that say "off the UI thread" or "static" need matching edits. A test should check that saving still writes an image and that the layout is released after the activity is destroyed.